Tapping an app in the "more apps" list hands its link to an unclearly named helper, a_2.A, and reads it from activity.moreApps. It should plainly open that app's store page, using the activity's list under its current field name. The code stays readable, and taps keep working.

Right now the row click handler reads getAdapterPosition() at tap time, casts controller to MoreAppActivity, and passes activity.moreApps.get(position).link to c.c.b.b.a_2.A. The rating listener calls that same helper with the app's own package name, so it is probably the "open store page" action. The list on the activity is now called items, so moreApps needs to change too. I'll route the call through PlaylistStore.openStorePage, which fires an ACTION_VIEW intent at a market://details URI. RateAppListener gets the same treatment, so both go through one named helper.

The link still comes from the activity's list, not this adapter's own items, so both lists must keep the same order and size. I'll keep the comment saying that. Position can be NO_POSITION if the row is being removed, and that case is still not guarded. A test should check that tapping row n launches a view intent for item n's link.